Java-side log lines written through the app's logging should also show up in the game's in-game console, not only in logcat. Lines logged before the engine is up should be held and delivered once the game starts. Lines logged while it runs should go to the console on the game thread. Today this output never reaches the console, which makes device issues harder to diagnose from inside the game.

The account tests, like the purchase and catalog tests, assert the exact list in GameCalls.calls(). That list is every native game call the stub recorded, in order. Once Java log output is forwarded to the game console, each logged line adds a nativeLogToConsole or nativeLogToConsoleOnly call to that list. The exact equality checks for things like g_AuthenticateUserCallback, GetWalletValue and the login error would then break for reasons that have nothing to do with what they test. Filtering the noise out inside each test would repeat the same code everywhere. Clearing the stub first would not help either, because log calls also fire during the action under test.

So the plan is a helper on the stub, callsBesidesConsole(), that drops the console entries. The account assertions switch to it, including the one that expects a repeated NO_CONNECTION error and the one that expects an empty list after a cancelled login. The other test files need the same switch. The tests that check console forwarding, in the platform-jobs test and a new start test, keep using the full calls() list. They reset Cocos2dxHelper.activity and the stub first. A test should pin down that lines logged before GameActivity are held until it starts, and that later lines only show up after the main looper idles.